The object that carries an ad load's result back to its owning ad has unclear naming (complete, fail) and probably no way to call off a load that is no longer wanted. A superseded load should report nothing. Success and failure should read clearly at every call site. The interstitial load callback must keep registering the paid-event listener before reporting success.

Today InterstitialLoadCallback holds a LoadListener. It forwards the SDK's onAdFailedToLoad to fail and onAdLoaded to complete. Before completing, it attaches a PaidEventListener with tag 2, so revenue from the first show is counted. BaseAd keeps the in-flight listener as pendingLoad and passes it to startLoad. I am replacing that type with LoadCallback in BaseAd, in every startLoad override such as InterstitialAdType, and in the native ad handlers. LoadCallback has onSuccess and onFailure and a cancelled flag that makes both return early. Its onLoaded and onFailed hooks are mutable, so a caller can swap them while the load runs.

In this class the change is mechanical. I keep the same field and constructor shape, keep setOnPaidEventListener ahead of onSuccess, and map the two SDK callbacks onto the new method names. Other ad types that still reference LoadListener need the same rename. A test should check three things: a cancelled callback leaves the owner's ad and loading state untouched on both success and failure, the paid listener is set before success fires, and a failure clears loading and pendingLoad.